The podcast player test checks too little. It lays the screen out at a fixed size by hand, then only checks that the next and previous buttons have a picture and a size. It never confirms that the track title, track description and playback controls sit inside the part of the player that gets coloured from the artwork, or that they are actually showing. It also never checks that pressing play after a pause starts playback again. Controls that end up outside the coloured area, or a broken play button, would slip through unnoticed. The test should catch both.

Today the test waits for the track description to match the first episode and for the pause button to be visible. It then forces a measure and layout of the decor view at 1080 by 4000 pixels. After that it asserts that the previous and next ImageViews have a drawable and a positive width and height. The forced layout makes the size check pass whatever size the real screen gives, so it proves little. Nothing ties the controls to the container the player tints from the artwork, R.id.full_screen_music_player. A layout change could move the title or buttons out of that container, or leave them hidden, and the test would still pass.

I'll drop the manual layout and rely on the player's real layout. For track_title, track_description, pause_button, previous_track_button and next_track_button, I'll assert that each is a descendant of the coloured container, isShown(), and has a width and height above zero. The failure message will carry the resource entry name and the dimensions, so it is clear which view broke. Containment is a small static helper that walks getParent() up until it reaches the container or runs out of parents. Comparing view bounds is the alternative, but bounds can overlap without the view actually being inside, so the hierarchy is the real question. The drawable check stays for previous and next, now without the size check, since the loop covers size. One edge case: this depends on layout having happened by the time the pause button is visible, which probably holds once the activity has drawn.

After the existing pause step, the play button is visible. I'll assert it is also inside the container, press it, and wait for mMediaPlayer.isPlaying(). That pins down that resume works before the test moves on to next-track. No production code needs to change.